Each smart-lock screen reports a timed-out device request by posting a synthetic result whose state type is a bare -999. The meaning of that number lives only in scattered comments. Timeouts should be marked by a named, shared value so publishers and subscribers agree on what it means.

In this date-setting activity, timeout handler case 1 builds an ISmartLockResult with type "get_date_resp" and state type -999. It posts the result on the V2 smart-lock event, the same event that carries a real reply, so the subscriber's timeout check can end the wait. The same literal appears in the timeout paths of the other lock activities, including main, rename, remote unlock, guest list and temp password. Only some of those places carry a comment saying -999 means timeout. If the sentinel ever drifts in one place, subscribers will quietly misread a timeout as a device status.

I'll point every publisher at ErrorType.ERROR_TYPE_TIMEOUT from the common base package and import it in each activity. This keeps the posted type strings and event names as they are. The constant has to keep the value -999, because subscribers probably still compare against that literal. Those checks need a look, and ideally they should compare against the constant too. A test should confirm that a timeout still reaches the subscriber's timeout branch before any JSON parsing happens.